Resource lookups in the pipes and launchers go through separate holder classes such as R_drawable, StringIds, Id, Layout, BoolIds and MenuIds, not the package's generated R class. This breaks the usual Android resource conventions and makes the code harder to follow. The lookups should point straight at R.

At the moment Switch2KeyboardPipe gets its display name from context.getString(StringIds.p_switch_to_keyboard) and its icon from R_drawable.ic_p_keyboard. These helper classes live in com.ss.arison next to R and probably just mirror the generated IDs. That means a second set of names to keep in sync, and any gap between them shows up as a compile error or a wrong resource. The fix is to import com.ss.arison.R and use R.string.p_switch_to_keyboard and R.drawable.ic_p_keyboard. Behaviour stays the same as long as those resource names exist in R.

The same swap is needed everywhere the holders are used. That includes AppDrawerPipe, WallpaperPipe (both of its icon branches) and BaseDockLauncher, which uses R.bool, R.id and R.layout. Once nothing references the holder classes, they can probably be deleted, but that still needs a check. A build that compiles, plus a quick check that each pipe shows the right label and icon, is enough to cover this.